The expenses, budget, KYC and portfolio background tasks reach into the enrollment package for basic helpers: HTTP requests, event logging and the network availability check. Some also pull toast display from a separate message utility. These are general app services, not enrollment logic. The tasks should get all of them from the shared utilities class, so that non-enrollment features no longer depend on enrollment internals.

In this expenses task, doInBackground calls EnrollmentHelper.requestUrl to fetch the expenses for the year and month, then logs the response name through EnrollmentHelper.logInfo. onPreExecute checks EnrollmentHelper.isNetworkAvailable before showing a toast through AppUtils.showToast. So one task mixes two helper sources, and enrollment becomes a dependency of a transactions feature. I'll switch the request and the network check to AppUtils.requestUrl and AppUtils.isNetworkAvailable, and the log call to AppUtils.logEvent. Then the EnrollmentHelper import can go. The obvious alternative is to keep EnrollmentHelper as a facade, but that keeps the wrong dependency alive.

Other tasks need the same move. BudgetTask and KycIncomeTask use EnrollmentHelper the same way. The three portfolio tasks import an AppUtils from the enrollment package and a MessageUtils for toasts, so their imports must point at the utils AppUtils, and logInfo becomes logEvent. I still need to confirm the shared AppUtils really offers requestUrl, logEvent, isNetworkAvailable and showToast with matching signatures. If it does, behaviour shouldn't change. A test should confirm that the 200-to-399 status handling still works, and that with no network failed is set and onError is called.